The summary report screens clear the session's search filter through a method whose name suggests a "selected value" rather than the search text it actually holds. The view model loaders are also named inconsistently from one report to the next. Readers misjudge what is being reset. The screens should call methods whose names say what they do, with no change in behaviour.

In this efficiency summary fragment the session value is cleared in two places: when a Success result arrives (an Error leaves it set), and right after the detail activity is launched. The comments in the sibling fragments call this value the search query or search text, and clear it so an old filter does not hide fresh rows. The name setSelectedValue hides that, so I am moving every call site to setSearchText. loadData calls loadEfficiencySummary. I am aligning it with the view model's fetchEfficiencySummary entry point, matching the fetch-style naming used for the work-hour summary.

This is a rename only. The order in loadData stays the same: the base reload, then the request, then clearing both adapters. Clearing still happens only on success and after navigation. The session class and the efficiency view model need the new names, and the other report fragments need the same updates, or the build breaks. Any leftover callers of the old names still need a search. A test should confirm that the search text is cleared on Success, is kept on Error, and is cleared after the detail screen opens.